The font size setting is now exposed as a font scale value rather than the old font size type, but the proxy settings store still declares, copies and hashes the old type. Its screen state, its initial state and its font-size-changed action therefore no longer match what the settings source and the font size mapper provide. The proxy settings screen should keep following the user's font setting with the new type end to end. Separately, when no excluded hosts are stored, the store should fall back to a standard empty read-only set instead of a custom empty singleton.

Today the store builds its first ProxyScreenState from several sources. Authorization is true whenever the project source returns any token, even an empty one. The font size comes from settingsSource.getFontSize(), and language and project come from the same settings source. The default proxy's excluded hosts become a read-only set through Preconditions.toReadOnlySet when the key is present, and Empty.INSTANCE when it is missing. Later, settingsSource.fontSizeState is subscribed to on a background scheduler and delivered on the main thread. Each emission is wrapped by FontSizeMapper into Action.FontSizeChanged, whose payload is then copied into state.

The font setting now has a different type, so every place here that names it must follow. That includes the local in the constructor, the StateSubject local for fontSizeState, the fontSize field and constructor parameter of ProxyScreenState, the static copy helper and its newFontSize local, the hashCode local, and the field and constructor of FontSizeChanged. FontSizeMapper already produces FontSizeChanged from the new type, so the action has to accept it or the stream wiring breaks. I am doing a straight type swap and leaving the field and action names as they are. Renaming fontSize or FontSizeChanged would spread into reducers and callers for no behavioural gain. The existing name already describes the user-facing setting well enough.

The copy helper's mask stays as it is. Bit 4 still selects fontSize, and the documented example, 1019 = 1023 - 4, still replaces only fontSize. Only the parameter and local types change. hashCode keeps its null check on fontSize, and equality keeps comparing it, so state with a null font value behaves as before. Whether the new type implements equals and hashCode sensibly probably deserves a quick look. If it is an enum or a value class, duplicate emissions will still compare equal and will not cause extra renders.

For the missing-key case I am replacing Empty.INSTANCE with Collections.emptySet(). It is the standard immutable empty set and drops the dependency on that singleton. It still equals any other empty Set, so a state built with no stored hosts compares equal to one built from an empty stored set. It also stays non-null, which matches the comment that a missing key gives an empty set rather than null. Anything downstream that type-checks against the old singleton would need a look, but the field is declared as Set<String>, so ordinary callers should not notice. I am also adding the androidx ArraySet import next to Collections for set handling in this class.

Beyond this class, the settings source must actually return the new type from getFontSize() and fontSizeState. FontSizeMapper already casts to the new type. Any reducer or view that reads ProxyScreenState.fontSize or FontSizeChanged.fontSize will probably need its types updated too. I should search the project for remaining uses of the old font size type alongside this store.

A test should check that the initial state carries the settings source's font value unchanged. It should check that an emission on fontSizeState yields a FontSizeChanged with that same value. It should check that copy with mask 1019 changes only fontSize. It should also check that a missing excluded-hosts key produces an empty, non-null set equal to an empty set from elsewhere. Finally, a state built from an empty stored token should still report isAuthorized as true.